The view-binding classes report a missing required child view through different calls on Errors. Some use failWith, and others use throwNullPointer with their own lookup helpers. Every binding class should report a missing view through the same single failure call. That makes the failure path uniform and keeps the classes consistent with one another.

In this binding class, bind looks up message_text_view, negative_button and positive_button in that order. When one of them is missing, it reassigns id where needed and calls Errors.failWith with "Missing required view with ID: " followed by the resource name. Sibling classes such as OpticViewSwitchBinding and NotificationLayoutBinding call Errors.throwNullPointer for the same job. The goal is one failure entry point, Errors.fail, across every binding. Here the change is only the call name at all three sites. The message text, the lookup order, the id reassignment and the trailing return null all stay as they are.

I keep the return null after each call. Whether Errors.fail always throws still needs a look, and the comment saying the code is reached only if Errors.failWith returns now names the old method and probably should be updated. Every other caller of failWith and throwNullPointer has to move too, across the bindings that are not in this file. A test should inflate a root that lacks each of the three children in turn. It should then check that the failure names the first missing ID.